The hash of a challenge detail UI model still changes when fields it is meant to ignore change, such as the game objects, which carry game statuses. It should depend only on the fields that actually identify the challenge's visible state, so hashing stays stable and consistent.

Right now `hashCode` in `ChallengeDetailUI` mixes in `creationDate`, `endDate`, `mode`, `bet`, `gain`, `winner`, `gamePlayer` and `gameOpponent`, alongside `id`, `status`, the two scores and `isUserWinner`. The comment says game statuses and the deal count are left out. But `gamePlayer` and `gameOpponent` probably carry a game status, so their hashes bring that status back in. Two instances the class means to treat as equal can then hash differently. That breaks the equals/hashCode contract if the custom `equals` skips those fields, which I still need to check. It also makes any hash-based lookup or change detection react to updates it should ignore.

I'll keep `id`, `status`, `scorePlayer`, `scoreOpponent`, `isUserWinner` and whatever follows them, and drop the others. I won't just remove the game fields, because dates, mode, bet, gain and winner are probably fixed for a given challenge or already covered by `id` and `isUserWinner`. Dropping fields only makes the hash coarser, which is always allowed. I need to make sure `equals` compares nothing that the hash now covers but `equals` skips. A test should build two instances that differ only in game status or deal count and assert their hashes match. It should also assert that changing the status or a score changes equality.